The generated view binding classes, such as the one for the onboarding screen, the two premium screens and the rewarded-ad dialog, implement an interface and call a lookup helper from a small internal package whose names (a_2, b_2 and a method called a) are unclear. Code that expects the standard AndroidX view binding type cannot take these classes, and readers cannot tell what the helper does. The binding classes should use the standard AndroidX view binding contract and child-view lookup, with every other behaviour unchanged: which views are found, the order of lookups, and the missing-id error.

Today each binding class implements a_2 and looks up every view with b_2.a(view, id), then casts the result unless it is kept as a plain View. In ActivityOnboardBinding.bind the local i is set to each id just before its lookup. The method is a deep ladder of null checks, and only when all nineteen lookups succeed does it reach the constructor. Otherwise the exception at the end names i. Nested LayoutAdsShimmersBinding objects are built as soon as ad_bottom, ad_center and ad_top are found, before the later ids are looked up.

The problem is the dependency, not the logic. a_2 and b_2.a act as a binding interface and a "find this id among the root's children" helper, but their names say nothing about that. Any caller that types against androidx.viewbinding.ViewBinding, whether a generic base activity, a dialog helper or library code, probably cannot accept these classes. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I am switching the imports and the calls to those, one for one.

I am not rewriting the lookups as plain view.findViewById. That would change meaning: findChildViewById only searches the children of a ViewGroup, and findViewById also matches the root's own id. I also do not want to keep the i1 package and just rename its types, because that keeps a parallel copy of something the library already ships. I still need to check that b_2.a really has the same semantics as findChildViewById, including returning null for a root that is not a ViewGroup. If it does not, this swap changes behaviour, and I would rather find out before relying on it. I also need to check that each class exposes getRoot with the return type the ViewBinding interface requires. Whatever method a_2 declared may have had a different name.

The tricky spot in the onboarding bind is the condition that assigns i = R.id.ad_bottom after the && on the imageView check. Because of short-circuit evaluation, a missing PremiumImage still reports PremiumImage, and a missing ad_bottom reports ad_bottom. I am only replacing the call inside that expression, so the assignment position and that reporting stay exactly as they are. The same holds for the eager nested binds: if a later view is missing, the already-built shimmer bindings are dropped and the exception is still thrown. The casts stay the same, so a widget-class mismatch in the layout still fails at the cast.

This has to be consistent across the project. ActivityPremiumNewBinding, ActivityPremiumScreenNewwBinding and LayoutDialogRewardedAdBinding get the same treatment, and probably LayoutAdsShimmersBinding and the other binding classes too. The module needs the viewbinding artifact on its classpath if it is not already there. Once nothing references i1.a_2 or i1.b_2, I should check whether that package can go. Anything that took an a_2 parameter will need its type widened to ViewBinding.

For tests, I want a fully populated onboarding layout to bind with every public field non-null, and the result to be assignable to ViewBinding and return the ConstraintLayout root. For failure cases, removing PremiumImage should produce an exception naming PremiumImage. Keeping PremiumImage but removing ad_bottom should name ad_bottom. Removing a later id such as viewPager should name that id. One case should also cover a view whose only match for an id is the root itself, to confirm that findChildViewById returns null there.